Looking up child views on the XmlUi base class goes through a method whose name reads like it returns a list of views rather than a lookup helper. EditStatusUi, like other screens, uses it for every bound view. The accessor on the base class is being renamed so its purpose is obvious, and this screen has to keep resolving the same views under the new name.

EditStatusUi extends XmlUi over the editStatus layout. It binds eight views as properties: brickContainer, statusTextView, inputLayout, editText, statusSwitch, clearButton, container and stubView. Each one calls views().find with an id from ResourceIds3 and then casts to the concrete type, for example BrickSlotView, KeyboardAwareEmojiEditText, SwitchCompat or ViewStub. The accessor on the base class is now called viewFinder() instead of views(), so every one of these call sites has to switch to the new name or the class stops compiling. Nothing else should change. The ids, casts, visibility modifiers and property names stay the same. Only the receiver call changes.

I could leave a deprecated views() alias on XmlUi. But a clean rename removes the ambiguous name entirely, and the compiler will flag any caller I miss. Other subclasses of XmlUi probably call views() too, so I still need to check and update them in the same pass. These properties are initialized eagerly during construction, so viewFinder() has to be usable at that point the same way views() was. There is no new behaviour to test. A build plus an existing inflation test for this screen should confirm that every view still resolves and casts correctly.